Choosing a category under "全部分类" does not refresh the list. The course list, and the document list in the same way, keeps showing the old items, and only a header appears. Picking a category should reload the list with just that category's items. A tab that has never been opened should not crash when the category changes.

Right now reshListView calls controller.updateDao(), resets the paging with setStartParams, sets the mode to PULL_FROM_START and calls rListView.setRefreshing(false), then scrolls to the top. The comment assumes setRefreshing starts the reload. In the pull-to-refresh library we use (2.1.1), setRefreshing only shows the refresh header and sends no request. So the data never changes. The fix is to trigger the load myself with getBaseListView().otherLoadRequest() once the params are reset. I keep setRefreshing so the header still shows. The doc fragment's refresh has the same gap and gets the same call.

There is a second problem. reshListView can run on a page that has never been displayed, and then controller is still null. In that case I return early. That page reads the selected category anyway when it builds its controller. Tests should pick a category with "全部分类". For courses they should check that "管理" leaves only that category's courses on the newest tab. For docs they should check that an empty category no longer lists the old documents.